In the charging-station list adapter, the fast-charge and slow-charge texts come out with a leading "：" from the source string. Also, when an item has no contentDicList, only the title is set, and the other fields keep text from whatever item the recycled view showed before. Rows should show only the values after the colons, and items without details should show empty fields instead of another station's data.

In onBindViewHolder the title is always set. Everything else sits inside the branch where contentDicList is non-null and non-empty. In that branch, one entry is parsed by locating colons in temp. The fast value is taken with substring(secondColon, indexOf("，")) and the slow value with substring(lastColon). Both start indices point at the full-width colon itself, so the colon ends up in the text. Moving each start index one past the colon fixes that. This is only safe if the colons are found, which the current code already assumes. I'll keep the existing indexOf logic and won't rewrite the parsing. When the item has no list, nothing else is written. Because ViewHolders are recycled, the fast, slow, service time, money, pay content and address views keep stale text from a previous binding.

Hiding those views is one option, but that changes the layout. The smallest fix is an else branch that sets each of the six views to an empty string. The comment above the list check currently says the other views keep their text, so it has to be updated to say they are cleared. A test should bind a populated item and then an item with an empty or null list to the same holder, and check that all six views are empty. It should also check that the fast and slow texts contain no leading "：".